Callers reach the shared network and toast helpers under inconsistent names. The same RequestManager enqueue is called `execute` in some screens and `request` in others. The toast helper is `showToast`. The HTTP classes are also moving from the `http` package to `net`. Every screen, including the borrow-form detail, should use the one unified naming so the project compiles and reads consistently, with behaviour unchanged.

This screen shows toasts through `ToastUtils.showToast` in three places: the non-"1" status branch of the detail response, the `onFailed` timeout message, and the denied-permission path before opening pictures. It enqueues the detail request through `RequestManager.getInstance().execute` with id 2, which `onSucceed` checks for. Other screens call the same enqueue `request`, and a fragment imports these classes from `com.ixlavex.xjtech.http`. The helpers are settling on `add` and `show`, and the package on `net`. The old names probably no longer exist, so every caller has to follow or the build breaks. The most direct fix is to rename each call site, not keep wrapper aliases that would preserve the inconsistency.

The arguments stay exactly as they are: context, request id 2, `detailCallback`, and the two booleans. The toast strings also stay the same. Any imports of `HttpCallback` or `RequestManager` in this file still need a look so they point at the new package. Nothing about response handling changes. A missing "img" key still lands in the JSONException catch, and every failure is still reported as a timeout. A test should show that the detail request still arrives at `onSucceed` with id 2, and that the same failure and permission messages still appear.